Clearing a widget's image cache leaves files behind. The cache holds images inside topic subfolders under the widget's folder, but only the widget folder's direct children get removed. Removing a widget should empty all of its cached images, including the ones in every topic folder, so that stale files don't pile up.

Right now clearCache builds the path "widgetcache/" plus the widget id, lists that folder, and calls File.delete on each entry. File.delete does nothing to a directory that still has contents. So any topic subfolder, and every image inside it, survives the cleanup. The doc comment says only direct children are deleted, which was accurate but is not what callers need. The cache is apparently organised per topic now. Changing the listing depth would not help, because directories have to be emptied before they can be removed.

I'll add a small private recursive delete. It removes a file's children first and then the file itself. When listFiles returns null, as it does for a plain file or an unreadable path, it just deletes that entry. The loop calls this for each child, and the existing try/catch still prints and swallows any failure. The widget folder itself stays, as before. A test should put images into a couple of topic folders, clear the cache, and check that the widget folder ends up empty.